After the XML schemas are recompiled, the hand-kept XmlBeans interfaces still point at the old type handles. Their static type lookups fail and the classes cannot initialise. The handles need to match the current compiled type system so the document and enum types load again.

ResultDocument's static type field asks XmlBeans for the type system of its class loader under the fixed system name s85212CDD649A610FB9A120E356FB7596. It then calls resolveHandle with "resultd101doctype", and the nested Result interface uses "result5cdaelemtype". These handle strings carry a hash-like suffix that the schema compiler produces. After a rebuild of the schemas the suffixes are probably different, so resolving the old names likely gives nothing usable and interface initialisation breaks. As the comments in sibling files say, every handle must come from one schema compilation.

So I update both handles to the current names, "resultb357doctype" and "resulta29eelemtype", and leave the system name as it is. I do not just change this one file: UserIdDocument, CardDocument, ContextType, CommonStepsEnum, VerificationResultType and the others all need their handles moved to the same compilation. Updating only some of them would leave a mixed set. I keep the mixed-case "Warning" note unchanged, because that is a separate concern. A test should load each interface's type field, check that it is non-null, and parse a sample Result document.